The saved-voices list leaves stale data behind and lets names collide. The save step records each voice's icon under the name plus "_icon" or "_line", but deleting a voice clears a different key, so those entries linger. Renaming writes the new keys but never clears the old name's keys. A rename is only refused when the new name equals the current one, so a voice can be renamed onto another saved voice's name. The row menu should also offer set-as-ringtone, notification-tone and alarm-tone, and whatever fills the list needs a way to redraw it.

Today `confirmDelete` removes a single prefs entry keyed by `file.nameWithoutExtension`. Saving does not write that key. It writes `name + "_icon"` for resource icons and `name + "_line"` for remote ones, and the rename path already reads and writes those two suffixes. So delete clears a key that was never written and leaves both real keys behind. I'll remove both suffixed keys in the same place, still only when the file delete succeeds. The row is still removed whatever the delete result. Removing both keys without checking which one exists is simpler than reading first, and removing a missing key does nothing.

Rename has the mirror problem. It puts the new `_icon` or `_line` value and never touches `oldName`'s keys. `oldName` is captured before `fileName` is overwritten, so I can chain `remove(oldName + "_icon")` and `remove(oldName + "_line")` onto the same editor before `apply()`. That keeps it to one write. The two names can't be equal at that point unless trimming makes them so, because the confirm step refuses an existing name only before it trims. I'm also replacing the odd `if (x != null) x else null` around `item_icon_res_id` with a direct read from `selectedInfo!!`, and using `selectedInfo!!.id` the same way. `selectedInfo` must be set whenever a rename runs, so failing loudly is better than quietly writing null.

In the rename dialog's confirm handler I'll read the name from `dialog.fileName` instead of `requestNoTitle()`. The check becomes `AudioFileUtils.magicFileExists(customFileName)` in place of comparing against the current name. That one check covers both cases: keeping the current name, since that file exists, and taking another saved voice's name. Both show `txt_rename_fail`. Otherwise two rows could end up pointing at one path, and the second rename would overwrite the other voice's file and prefs. I still need to confirm that `magicFileExists` checks the same path that `getMagicPath` builds.

The popup menu gets click wiring for `layout_magic_option_setringtone`, `layout_magic_option_setnotificationtone` and `layout_magic_option_setalarmtone`, sharing the existing `OptionClickListener`. I still need to check that the listener branches on these ids and that `popwindow_magic_option` declares them. I'm making every `findViewById` here explicit with `!!`, in the popup, the bind and payload paths, and the `ViewHolder` init. The views are then typed non-null, and a missing id fails right at the lookup.

There are smaller fixes too. The list's owner fills the backing list in place, so it needs a public way to redraw the rows. I'll add a `refreshList()` that calls `notifyDataSetChanged()`, since the owner can't know which positions changed. The API 25 popup height now calls `getScreenHeight(mContext)` directly, so the `DisplayUtils` import goes. I need to check that this unqualified helper resolves where the adapter is compiled. The stars-select launch goes through `ActivityNavigator.INSTANCE`.

A test should save two voices the way the save job does, each with a WAV and its `_icon` or `_line` entry, and open the saved screen. Deleting one should leave no prefs key for that name under either suffix. Renaming one to the other's name should show the rename-fail toast and change nothing. Renaming it to the name it already has should fail the same way. A valid rename should move the icon entry to the new name and clear the old keys. Opening a row's menu should show the three new tone options.